The statement-info class compares parameter direction and returned statement type against bare numbers (0, 160, 162, 198). Readers cannot tell what those codes mean, and the values could drift from the protocol definitions. Make these checks use the driver's shared named protocol codes, with behaviour unchanged.

Right now the out-parameter counter in DmdbInfo loops up to getParameterCount(), so a null paramsInfo yields 0. It counts every parameter whose getInOutType() is not 0. isRetStmtTypeQuery returns true only when retStmtType is 162, 160 or 198. Every other value, including the default -1, gives false. The numbers are magic: nothing in this class says 0 is the "in" direction or which statement kinds 160, 162 and 198 are. That makes the checks hard to review and easy to get out of sync with the rest of the driver.

The driver's dm6.jdbc.dbaccess.Const already seems to be where protocol codes live. I'll import it and compare against DM_PARA_IO_IN, RET_DML_SELECT, RET_DML_CALL and RET_DML_CURSOR_OPEN rather than add local constants that could diverge. I still need to confirm those constants equal 0, 160, 162 and 198, since any mismatch silently changes behaviour. Tests should pin that isRetStmtTypeQuery is true for exactly those three codes and false for -1. They should also pin that the out-parameter count skips only "in" parameters and is 0 when there are no parameters.